In the teacher test, the paging check seeds nine extra lives by writing out a full asynchronous request to the add-live endpoint. It builds a map, registers a callback that counts successes, and then waits for the count to reach nine. This is a lot of ceremony for test setup and does not match how other tests seed server data. The setup should use the shared request helper, so the test reads cleanly and relies on one well-understood seeding path.

Right now TeacherTest builds a HashMap with title and catid for each of nine iterations. It posts it through BaseAPI.post with an IHttpResultCallBack<AddLive> that bumps a one-element counter array, then calls waitFor until the counter equals nine. Only after that does it delete a row and wait for the upcoming list to reload to ten. The counter-and-wait exists only because the request is asynchronous and tied to the screen. AuthTest.post already takes an endpoint plus alternating key/value pairs, so I can replace each request with one call: "teacher/addEditLive", "title", "直播" + i, "catid", "1,11,112". I'm assuming AuthTest.post is synchronous, or at least completes before returning. The old wait on added[0] is dropped, so I should confirm that helper really blocks. If it does not, the delete and the later waitFor on size 10 could race with unfinished inserts.

Once the callback code goes, several imports become unused: AddLive, BaseAPI, IHttpResultCallBack, HashMap and Map. Calendar and List stay. The later assertions stay as they are: after deleting row 0 the reload gives a full page of ten, and paging goes on to the eleventh. That test should still pin exactly those counts, which shows the nine seeded lives landed before the delete.